The generated view-binding classes, ActivityAboutViewBinding among them, implement an unclear interface named u78 instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code and libraries expecting the standard binding type can use them directly.

ActivityAboutViewBinding currently declares that it implements u78, imported from the unnamed package next to CoroutineUtil and s93. The class documentation says it is simply a binding for activity_about_view whose bind stops at the first required view not found and returns null, while androidx.viewbinding.ViewBinding itself only declares getRoot. Any caller typed against ViewBinding cannot accept these classes today. I plan to swap the implemented interface to ViewBinding and replace the u78 import with androidx.viewbinding.ViewBinding. The same swap applies to the other binding classes, such as ActionBarLayoutBinding, AboutViewKeyPointsLayoutBinding, ActivityDashboardsWebViewBinding, MoreOptionLayoutBinding and ActivityDashboardBinding.

I leave the CoroutineUtil and s93 imports alone, because the bind logic probably still uses them. The getRoot method required by the interface probably already satisfies ViewBinding, but I still need to check that its signature matches. I also need to find any remaining references to u78 elsewhere and decide whether u78 can be removed. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.